Every tool screen (calculator, compass, ruler, level, file sending and transfer progress) repeats the same top-bar setup in its `init()`: look up the bar, set a title, add a back button that closes the screen. The screens should share this setup so they stay consistent and new screens don't have to copy it.

Today each of OldActivity, RulerActivity, GradienterActivity, CalcActivity, CompassActivity and TransmissionActivity opens `init()` with the same three lines. It finds the `QMUITopBarLayout` with `R.id.topBar`, sets a screen-specific title, and attaches `finish()` to `addLeftBackImageButton()`. Only the title string differs. All of them extend AdActivity, so that base class is the natural home for a protected helper that takes the title. A separate utility would still need the activity passed in for `findViewById` and `finish`.

The helper assumes every caller's layout has a view with id `topBar`. These screens already assumed that, but any future subclass without one would hit a null pointer when calling it. AdActivity then needs the QMUI import and the app's `R`, and each subclass drops its now-unused `QMUITopBarLayout` import. A check should confirm that each screen still shows its title and that the back button closes the screen.